The photo grid screen has three problems. Leaving it leaks the broadcast receiver it registered. After Back or a delete, the next multi-select still holds the earlier selection, so the wrong pictures can be deleted. While thumbnails load, the grid can crash because its data changes off the UI thread. The screen should close cleanly, start each selection empty, and fill in thumbnails without crashing.

The activity registers `receiver`, probably in onCreate; I still need to check where. Nothing unregisters it, so finishing the activity leaks it. I'll unregister in a new onDestroy before calling super. onDestroyActionMode currently only notifies the adapter and restores `titleLayout`. `selectMap` and `delPaths` survive the end of the action mode, so the next selection starts with stale checks and stale paths. That is risky for delete, which probably reads `delPaths`. I'm clearing both there because that callback runs on every exit path, Back and post-delete alike. Clearing them in the delete handler would miss Back. The clear has to come before notifyDataSetChanged so the cells redraw unchecked.

The loader thread adds to `bitmaplist` on its own thread and then sends message 0 to `listview_refresh`. The adapter reads that list on the UI thread, so the grid can see a size change it was never notified of. I'll keep decoding the thumbnail in the background and post a Runnable that both adds it and notifies the adapter. The list then only changes on the UI thread, in step with the notify. I should look at whether the handler's message 0 does anything beyond refreshing, since this loop no longer sends it. The VideoAcy getnail thread takes the same approach, with runOnUiThread. A test should pin down three things: a fresh selection after Back or a delete has nothing checked; thumbnails appear one by one without an adapter-consistency crash; and closing the screen leaves no leaked receiver.